The font parser and its sibling parsers call the JSON reader through single-letter methods such as h, n, U, E, t, W, g0 and m, which are hard to read and review. They should use the reader's descriptive method names, with parsing behaviour left exactly as it is.

FontParser.parse opens an object with reader.h(). It then loops while reader.n() is true and switches on reader.U(FIELD_NAMES). It reads strings with E() and the ascent with t(), cast to float. Unknown keys go to a default branch that calls W() then g0(), and the object is closed with m(). The meanings are clear from how the calls are used, but the names hide them. I map each call to the descriptive method with the same role: beginObject, hasNext, selectName, nextString, nextDouble, skipName, skipValue and endObject. The other parsers need the same renaming, with q becoming nextBoolean and A becoming nextInt. I still need to check that the reader exposes every one of these names.

This is a pure rename, so I keep each branch's sequence of calls exactly as it is, including the default branch's skipName followed by skipValue. Changing that here would mix a behaviour change into a readability change. The float cast on ascent and the null and 0 defaults for missing fields also stay the same. A test should parse a font object with all four fields plus one unknown key and check the resulting FontInfo. A second test should use an empty object and confirm that the fields stay null and ascent stays 0.